The warm-up mode view still pulls its media helpers (mime-type lookup, image/video URL checks, landscape detection, system-bar visibility observation) from an old `media` package. Those helpers now belong with the shared UI code in `app.ui3`, next to `FullScreenCallback`. The view should build against that shared set so the join-meeting warm-up screens all use one set of helpers. Its behaviour and log output must stay as they are.

Right now `WarmUpModeView` imports `getMimeType`, `isImageUrl`, `isLandscape`, `isVideoUrl` and `observeSystemBarsVisibility` from `media`. In `setMediaInfo` it calls the URL helpers as String extensions, such as `streamUrl.getMimeType()`, inside one `LoggerHolder.log` message. The `app.ui3` versions take the URL as an ordinary argument, so I will point the imports there and rewrite those calls as `getMimeType(streamUrl)`, `isVideoUrl(webUrl)`, `isImageUrl(imageUrl)` and so on. I could add extension shims so the call sites stay untouched, but that leaves two parallel helper sets and defeats the point of consolidating.

I want the log text unchanged, including the missing spaces before "imageUrl:" and "materialType:". I am only moving helpers, not cleaning up messages. I still need to check that `isLandscape` and `observeSystemBarsVisibility` are used elsewhere in the file with signatures that match the `app.ui3` versions. I also need to check how the `app.ui3` helpers handle a null or empty URL, if these values can be either. The same move applies to `WarmUpImageView`, which imports `isLandscape`, `setActivityOrientation` and `setFullScreen` from `warmup`. Nearby views also call Glide through unclear short names like `x`, `y0`, `l0`, `i_2` and `x_2`. Those should become `load`, `into`, `apply`, `transform`, `CenterCrop` and `RoundedCorners` so the module builds against the normal Glide API. A test should confirm the module compiles and that the mime and type results logged for sample stream, web and image URLs match what they were before.